The lifecycle owner type is referred to everywhere by the opaque name androidx.lifecycle.w_2, which hides what it is. Code that reads the lifecycle owner from composition locals, casts it in lambdas, or implements and extends it should use the real, readable name LifecycleOwner. Callers and maintainers can then see at a glance what these values are.

In ComposeUiUtils, collectStringWithLifecycle and collectValueWithLifecycle consume LifecycleLocals.localLifecycleOwner from the composer and cast the result to w_2. The only thing they then use is getLifecycle(), which they pass on together with p_2.STARTED. Nothing about the name w_2 says it is the lifecycle owner. The same unclear name shows up in EventForwarder's callback signature, in OnBackPressedOwner's supertype, in the MapViewFactory and PayGroupScreen constructors, and in casts inside several lambda classes. I want to rename the type itself to LifecycleOwner and update every reference in the same change. Adding an alias or wrapper would leave two names for one type, and anything that fails to compile would point to a reference I missed.

This is a pure rename, so behaviour should not change. The casts, the getLifecycle() calls and the STARTED minimum state all stay as they are. In this file I only need to swap the import and the types in the two local variable declarations and their casts. OnBackPressedOwner's doc comment also names the type, so I update it to match.

Other files change too and I haven't checked them all. I still need to search the project for any leftover reference to w_2, including Kotlin as-casts like the one in CoroutineBlock. No new test is needed. The existing lifecycle-collection paths should behave exactly as before once everything compiles.